The customer-creation source in the account package is written against opaque, unreadable types. Its interface, its entry method, the input fields on the customer input and the call to the Storefront client all have short letter names like c0.d.g, z.p.a.o.x1, customerInput.o and .d(...). It should read in terms of the Shopify Buy SDK and RxJava names it actually uses. Nobody can tell which field is firstName or acceptsMarketing without tracing letters, so the code is hard to review or change safely.

Today CustomerCreateSource implements c0.d.g<String> and overrides a(c0.d.f<String>). In that method it builds a z.p.a.o.x1 from email and password. It then assigns optional wrappers from z.p.b.a.d.a to the fields o, p and r. The assigned values and the existing comment tell me those are firstName, lastName and acceptsMarketing, and that q (phone) is never set. It wraps CustomerCreateMutationWriter in z.p.a.o.a to get a mutation and sends it through getClient().a(...). Finally it casts the request to z.p.a.q.e and calls d(resultHandler). Behaviour is fine; the names are the problem.

I'll map each piece to its real counterpart. The interface becomes FlowableOnSubscribe<String> and the method becomes subscribe(FlowableEmitter). The input becomes Storefront.CustomerCreateInput, with setFirstNameInput, setLastNameInput and setAcceptsMarketingInput taking Input.optional(...). The mutation comes from Storefront.mutation. The client call becomes mutateGraph and returns a MutationGraphCall, and the request goes out with enqueue. That also removes the cast, because the call type is used directly.

The Boolean.TRUE for acceptsMarketing stays as it is, and phone stays unset. This can't be done in isolation. CustomerCreateMutationWriter has to implement Storefront.MutationQueryDefinition and take a CustomerCreateInput. CustomerCreateResultHandler has to accept a FlowableEmitter, which still needs a look. Sibling sources such as CustomerAddressSaver and DefaultAddressUpdater move the same way. A test should pin down two things: the mutation text sent for a given email, password and names, including acceptsMarketing:true and no phone key; and that the emitter receives the customer id, or an empty string when none comes back.